The picker callbacks shared by the grapher dialog, its list adapter and the two wedding service screens use unclear parameter names. The selected list is called `name` and the tapped index `ff`, and the dialog's title string is `str` while a TextView holds the name `title`. This makes the callbacks hard to read and easy to misuse, since `name` is a list and not a name. I want descriptive names used consistently across the callback interfaces and their implementations. Behaviour must stay exactly the same.

Today `GrapherDialog.NameInputCallback.onNameGiven` takes `name: List<ArrItem>` and `ff: Int`, and `LocalAdapter.RehersalItemCallback.onClick` takes `item` and `ff`. The dialog passes the adapter's list and tapped position straight through. In this fragment the single-choice branches ("Main Photographer", "Priest List", "2nd Photographer") read `name[ff].locationName`. The "Choose Videographers" branch and the musician branch loop over `name` and rebuild the stored lists from the items whose `clicked` is "1". Calling a list `name` reads as if it were a single string, and `ff` says nothing at all. I'll rename them to `items` and `position` everywhere the callbacks are declared or overridden.

Kotlin allows override parameter names to differ from the interface, so I could rename only here. That would leave the interfaces and the other implementers inconsistent, and the compiler would warn on each override whose parameter names differ from the interface. So I'll change `RehersalItemCallback`, `NameInputCallback`, the dialog's forwarding override, this fragment and `WeddingServices2Fragment` together. The inline comments that mention `ff` need to say `position` as well.

In `GrapherDialog` the constructor's `str` becomes `title`. The existing `title` TextView field would then clash with that name in `init`, so I'll rename the field to `titleTv`. The multi-select checks keep the same four exact strings. No logic changes. The out-of-range index risk stays as it is and is already documented in the comments. A build plus a quick check that each picker still fills its view and the stored `Keys.allInfos` values is enough to confirm the behaviour is unchanged.